The daily reward screen's special offer action is wired to a helper class under com.facebook.internal that the component constructs itself from the reaction manager. That creates a separate instance instead of using the session's event queue. Tapping the notification should reset the same event queue the rest of the app session uses, so special offer state stays consistent.

Today DailyRewardComponent builds its own com.facebook.internal.m_2 out of reactionManager and exposes it as facebookHelper. DailyRewardViewModel receives it as specialOfferManager and calls d() when the notification id is clicked, right after it queues the NavigateBackEffect. Because the object is built per component, it is probably not the queue the session owns, so whatever d() resets stays local to the reward feature. The name m_2 and the method d() also make it unclear what is being reset. I will take the queue from the app session instead, as (app.session.value as Session).getEventQueue(), and type the field as EventQueue. I will not construct a new one, because sharing the session's instance is the point of the change.

The cast assumes app.session holds a Session when the component is created. I should check that this holds at that point. RewardDependencies.facebookHelper, DailyFactoryImpl's provider cast, and the view model and its Factory all have to move to EventQueue, and d() becomes reset(). The class doc needs updating too, since reactionManager no longer feeds anything built here. A test should confirm that clicking notification sends the navigate-back effect and calls reset() on the session's queue.